Any crash reported through the app's crash reporter during LaunchTest ends the whole JVM, not just that test. The reporter passes the crash to the default handler, and when none is set it exits the process. That kills the test run and hides which test failed. Crashes should be reported and the run should go on.

LaunchTest runs under Robolectric with SApplication, and that brings up its crash reporter. The reporter forwards an uncaught exception to whatever default handler it finds, and if there is none it ends the process. On a device the platform sets a default handler before the app starts. A plain test JVM has no such handler, so one crash on a background thread would take down every remaining test in the run. I'll set Thread.setDefaultUncaughtExceptionHandler in a static @BeforeClass to a handler that only prints the stack trace. The reporter then has something to chain to, and the exception stays visible.

The other new tests set the same handler themselves, and a Surefire RunListener resets it before each test. Setting it per class here still keeps LaunchTest safe when it runs alone, for example from the IDE. One thing to watch: @BeforeClass runs before the application is created for each test. Whether the reporter reads the default handler when it is set up or when a crash happens probably still needs a look. The check that matters is that the tests in this class run to the end and report normally, and that a crash shows up as a printed trace instead of the test run exiting.